Our Robolectric UI tests handle open dialogs by hand. Each one casts the latest dialog to AlertDialog to click a button, or digs out android.R.id.list and calls performItemClick with a null view. The code is repeated and brittle, and list picking depends on that one id. Tests should be able to press a dialog button or pick a list entry in one short, reliable call, with the looper idled afterwards.

The Screen helper already has dialog(), which returns the latest dialog from ShadowDialog and throws if none is showing. It offers nothing for acting on that dialog. So NewsPublicPostActivityTest writes out the AlertDialog cast and getButton(...).performClick() itself, and for lists it looks up android.R.id.list and passes null as the clicked view. That only works while the dialog's ListView keeps that id. It also skips idling, so any follow-up work the dialog posts might not have run when the test's next step executes.

I'll add a press(button) helper that casts to AlertDialog, clicks the button and then calls Phone.idle(). I'll add a pick(position) helper that walks the dialog window's decor view and finds the first ListView by type, not by id. It passes the real child view to performItemClick and then idles. If no list is found it throws a clear AssertionError, and that edge case matters. One more risk is that getChildAt(position) may come back null when the row is not laid out. It probably still works for short menus, but it needs a look. The NewsPublicPostActivity tests then move to these helpers. The existing edit, delete and neutral-button flows should pass unchanged, and that is what pins down the new behavior.